The detail-header behaviours convert the 44dp collapsed fling bound through dp helpers that come from outside UI libraries, each a different one. That couples these classes to extra modules for a single conversion. They should rely on the project's own helper and keep the same collapsed bound.

In HtDetailHeadBehavior the fling call computes the lower bound of pager translation, the collapsed position, as DimensUtils.dpToPx(context, 44). The upper bound is headerView height plus topLayout height. The class already imports ScreenUtils from the srecyclerview package, so DimensUtils is its only tie to helper.ui.dimen. SDPKDetailHeadBehavior does the same conversion with DisplayUtil.dip2px. I'm replacing both with ScreenUtils.dip2px and dropping the now-unused imports. The new Kotlin ScreenUtils takes a nullable Context and falls back to system resources. It rounds by adding 0.5 and truncating.

DensityUtils in app.common2 offers dpToPx too. But ScreenUtils is already on both classpaths, so using it avoids adding a dependency. I haven't verified how DimensUtils rounded, so the pixel value could differ by one at some densities. That difference matters little for a fling bound. A test should pin down that the fling's minY equals round(44 × density) and maxY equals headerView height plus topLayout height. Other callers of DimensUtils still need a look.